Player callbacks are typed against the unclear name x_2.c_2 for the listener, and x_2 for the player. This makes the dispatch code hard to read and to maintain. Every listener cast and player reference across the app should use the readable Player and Player.Listener names, with no change in behaviour.

In this file's dispatch switch, case 6 casts the incoming object to com.google.android.exoplayer2.x_2.c_2 and calls Y with the result tracks. Case 7 casts to the same type and calls G with the k_2 target's N field. The type name says nothing about its role. It is the player listener interface: ExoMediaPlayer implements it and AudioEventListener extends it. I am renaming the outer type to Player and the nested type to Player.Listener, so each cast here must point at the new name.

This is a pure rename. I leave the method names (Y, G and the rest), the cases and the null handling alone, and do not broaden the rename to them. The same cast appears in many Kotlin and Java dispatchers, and in imports, interface declarations, getPlayer and attachPlayer signatures, and references like Player.b_2 and Player.d_2. Every one has to move together or compilation breaks. Files not yet touched still need a look for leftover x_2 references. A build that compiles, plus the existing listener tests, should confirm that callbacks still reach the same methods.